Screens and game objects fetch textures by bare numeric positions, such as creditScreenTextures[0] and [1] or playScreenTextures[17]. Nothing says which image each number means, so a change to the texture loading order silently breaks drawing. Each texture lookup should say by name which image it wants.

The credit screen builds its Background from creditScreenTextures[0] and its back Button from creditScreenTextures[1]. Other screens and sprites do the same thing, using magic indices into the arrays on renderer.textureSource. A few call sites carry comments like "2 = bomb", which shows the meaning only lives in comments. The real order is decided wherever the arrays are filled, probably inside TextureSource, so the names belong next to that loading code. That way the order and the labels can't drift apart.

I'll add named int constants to TextureSource, such as CREDIT_SCREEN_BG and CREDIT_BACK_BUTTON, and import the class wherever the lookups happen. Each constant must equal the index it replaces, so rendering doesn't change. The constant values need a check against the order the arrays are loaded in. A useful test asserts that each named slot holds a texture id that was actually loaded, and that no two names for the same array share a value unless that is intended.